In looping mode the carousel should open on the first URL, but it only does so for some list sizes. With 4 URLs it starts on the last one (index 3). The starting page should always be the first URL, whatever the list size, and users should still be able to swipe backwards.

When adapter.noLimitCounts is set, the current code calls setCurrentItem with Integer.MAX_VALUE / list.size(). The comment already admits the problem. That start lands on URL index 0 only when Integer.MAX_VALUE / n happens to be a multiple of n. With 3 URLs it is 715827882, which is index 0. With 4 it is 536870911, which is index 3. The position is only far from zero; it is not aligned to the list size.

I want a start that is a multiple of list.size(), so position modulo size is always 0. I'll compute (Integer.MAX_VALUE / 2 / list.size()) * list.size(). Halving first puts the start near the middle of the range, which leaves room to page both backwards and forwards. Multiplying back by the size stays at or below Integer.MAX_VALUE / 2, so it cannot overflow. A size of 1 still works, and the empty-list guard runs before this code.

I should probably check that the adapter maps positions with position % size and reports a count larger than this start. A test should check that the start maps to index 0 for sizes 1 through 5 and that the start minus one is still valid.